The survey summary in the counseling chat resolves its answer labels, such as "I have", "I haven't", "etc" and the per-question options, through a separate string-id holder (`ChatroomStringIds` in a `resources` package). It does not use the app's own string resources. That layer can drift out of step with the real resources, and it keeps the chat code tied to a module we want to stop depending on. Survey answers should show the app's own localized strings for every question and code. The displayed text and the formatting rules should stay exactly as they are today.

Right now `SurveyData` turns stored answer codes into readable text with a large `when` over field keys. The keys include "counselingExpe", "hospitalExpe", "trostReason", "expectWay", the religion field, "education", "liveEnvironment", "military", "trauma", the stress field, "marriage" and "inmate". Each branch calls `context?.getString(...)` with an id taken from `ChatroomStringIds`, which is imported from the `resources` package. Some branches join a fixed label with the user's free text. "counselingExpe" does this with `counselingExpeMore`, the stress field with `manageStressMore`, and "inmate" code "4" with `inmateMore`. "trostReason" walks a string of code characters and falls back to the generic "etc" label for '8' when `trostReasonMore` is empty.

The problem is the indirection, not the mapping logic. All these labels already exist as app string resources under names like `txt_category_answer_2_3_1` and `txt_category_answer_basic_i_have`. Reaching them through a separate holder adds a second place where an id can be wrong or go stale, and it ties this class to that package. Other files in the project are probably dropping the same dependency. So this file has to point straight at `com.peldator.trost2.R` to keep compiling and stay consistent.

I'm swapping `ChatroomStringIds.x` for `R.string.x`, keeping the same resource name, and replacing the import. I'm not going to restructure the `when` blocks into lookup tables or arrays, even though the numbered names like `_3_2_1` through `_3_2_4` invite it. That would turn a mechanical, reviewable change into a behavioural one. It would also be easy to get the off-by-one between code "0" and suffix "_1" wrong. The mapping of code to label stays exactly as written, including the branches that reuse a label across questions. "hospitalExpe" code "2" and "counselingExpe" code "1" both use `txt_category_answer_basic_i_havent`.

Each name referenced must exist in `R.string` under that exact spelling. I still need to check that the holder didn't rename anything or point a name at a differently named resource. If it did, a straight rename would compile against the wrong string or fail to compile. I also have to find every other use of `ChatroomStringIds` in the project, because leaving one behind would break the build once that holder goes away.

Behaviour when `context` is null does not change: every branch still goes through `context?.getString`. The separators and their placement stay the same. That covers " / " between the "have" label and the free text, and the join in the reason list. Nothing in this work should touch the parsing of `reasons`, the handling of the religion field, or the early return when `str` is non-empty.

A test should pin the output for each key and each code against the real resource strings, using a real or mocked `Context`. It should cover hospitalExpe "2" resolving to the "haven't" label, and trostReason '8' returning `trostReasonMore` when present and the "etc" label otherwise. It should check that a multi-code reason string is joined with " / " only between entries. For inmate, codes "1" to "3" should produce "have / <label>", and code "4" should use `inmateMore` or fall back to "etc". Unknown codes should still yield null. Running the same assertions before and after confirms that only the resource source changed.